The account-cancellation screen no longer builds. It still calls login, settings, user-model, endpoint and base-activity members that have since been renamed or moved. Sibling screens such as mobile editing and the homepage are being brought in line with the same current APIs. This screen needs the same treatment so the module compiles and unregistering works again. The behaviour must stay the same: gate the submit button on the right input, request a verification code, submit the encrypted cancellation, sign the user out locally before showing the result, and ignore responses that arrive after the page is gone.

The activity fails to compile against the current project APIs. The user is read as a property through `LoginManager.currentUser`. Login state is checked through the `LoginManager.isLoggedIn` property, and sign-out calls `LoginManager.clearLogin()`. The balance field reads `pointBalance` from `UserInfo`. The tip comes from `ScoreSettings.reader.cancelAccountTip()`. Destruction is checked with `isPageDestroyed()`, and the final message goes through `showMessage`. Requests are built with `ApiEndpoints.getRequestUrl` and `buildUnregisterMap`. The imports for `ToastUtils`, `ApiHost` and `ApiEndpoints` point at packages the code can no longer resolve. In each case the current API offers an equivalent under a different name or shape. `LoginManager` exposes `getCurrentUser()`, `isLoggedIn()` and `logout()`. The balance field on `UserInfo` is `qiubi`, and settings provide `getTipCancelAccount()`.

I keep the change narrow on purpose. I could rename every use of `ToastUtils`, `ApiHost` and `ApiEndpoints` across the body. Instead I use import aliases: `ToastUtil` from the `gggd.rpd.topped.stdgge.util` package, `Roles.ContentType` as `ApiHost`, and `ApiUrls` as `ApiEndpoints`. That way `NetRequest(ApiHost.guess, …)` and the other call sites keep reading the same. The sibling edit-mobile screen already aliases `ApiUrls` the same way, so this stays consistent. The remaining fixes are one-for-one member swaps, so the control flow of `updateSubmitState`, `onCreate`, `share` and `onClick` is unchanged.

For destruction I switch to the platform `isDestroyed` property on the activity. The edit-mobile and homepage screens do the same. The early return must stay the first thing after `super.share`, so a late verify-code or unregister reply never touches views. On unregister success, the order matters and I keep it: `LoginManager.logout()` runs before `showFinishDialog(alertMsg, true)`. That way the account is already signed out locally when the dialog appears. I believe `showFinishDialog` is the current base-activity counterpart of the old result-and-exit message, because edit-mobile uses it the same way. I should still confirm that its second argument means "finish on dismiss".

A few spots need care. The endpoint method `getUserDoneKind48Url` has an unclear name, but it takes the same integer argument as before: `1` for the verification code and `URL_DO_UNREGISTER` for submission. The parameter builder I have to use is `buildRegisterCodeMap(userName, password, bankcard)`, which reads like a registration helper. I need to check that it produces the field names the cancellation endpoint expects. I should not assume that from the name alone. In `onCreate`, `userInfo` is null-checked, so `userInfo?.qiubi` behaves like the old safe call. A null balance would still render as the text "null", the same as before. In `updateSubmitState`, a user with no bound phone and no verified flag still falls back to the login check, now through the method call.

I won't rework `BaseActivity`, `LoginManager`, or the other screens here. They change separately and the shown sibling files already move in step. I should still check for remaining callers of `isPageDestroyed`, `clearLogin` or `getRequestUrl` in the files I can't see. If any are left, the build will still break.

A test should pin down the following. A successful unregister reply leaves `LoginManager.isLoggedIn()` false before the finish dialog shows. A reply delivered after the activity is destroyed touches no views. A verify-code success starts the countdown. The submit button enables on verification-code input when a phone is bound, and on password input for verified users. The tip text and balance field fill in from settings and the current user.